In BindCodeAndPwdActivity, and in several related activities, private helper methods have misleading names. The method called applyToolbarStyle really reads the phone extra and sets up views and inputs. The one called applyTextScale really queries the user's bind state. The names should say what the methods do, so readers aren't misled. Behaviour must stay the same.

In BindCodeAndPwdActivity, onCreate calls applyToolbarStyle. That method reads PARAM_PHONE_NO from the intent, shows a toast if it is empty, and wires up the inputs, ending with watchInputs(etPwd). For the BIND_TYPE_BIND request type, onCreate then calls applyTextScale. That method subscribes to queryUserBind for the current user through addDisposable. Neither name fits the work the method does. The same wrong names turn up in the sibling bind activities and in SetupMoreActivity, which also has a confirmation dialog helper called disposeAll.

I'm renaming rather than splitting or restructuring, so behaviour can't change. The first method becomes initViews, matching its broad setup role, and the second becomes loadInviteOption. The call order in onCreate stays as it is: initViews runs before requestSmsCode, which needs phone to be set already. In the other activities, every call site and the javadoc that refers to applyTextScale have to be updated too. A quick grep for the old names should come back empty. No new tests are needed beyond confirming the build compiles and the bind flow still behaves the same.